The presenter and model request methods name their single string argument inconsistently: serviceId, orderId, id, params, body, username. The value is passed straight through to the API call, so these names suggest a meaning the code never checks or relies on. Callers and maintainers are misled about what to pass. All of these request methods should use one neutral, consistent parameter name, with no change in behaviour.

In SpecialServiceFillInPresenter, loadFillIn and commitFillIn take a serviceId and payOrder takes an orderId. Each forwards that string unchanged to the matching method on SpecialServiceFillInModel. The model passes it to the apiService call (getSpecialServiceFillIn, commitSpecialServiceFillIn, payGoDownOrder), composes RxHelper.handleResult, and subscribes. Nothing along the way parses the value or treats it as an id. The other presenters follow the same pattern under names like params, body, id and username. So the names describe what some caller happened to pass, not anything the code requires. Someone reading payOrder(orderId) could fairly assume a bare id is expected, when the callers may well send a whole request payload.

I'm renaming the argument to requestData throughout: in these presenters, in the models they call, and in OrderPresenter, GoDownOrderPresenter, SimpleWebPresenter, FreshShelvesPresenter, LoginPresenter and SecondHandSparePresenter. I'm not introducing a typed request object or adding validation. That would change behaviour and the API signatures, while the goal here is only clarity. Java parameter names don't affect callers, so the call sites stay as they are. Comments that mention the old name, such as the "params string" note in getOrderAll, should follow the new name. The comment in OrderPresenter.payOrder still says it takes a single order id; it probably deserves a second look. No test needs new behaviour pinned down; the existing build and any tests should pass unchanged.